The practice setting item only exposes its name, address, enabled flag and any-time flag through Java-style getter functions, so Kotlin callers such as the settings list view holder cannot read them as plain properties. Make these readable as ordinary Kotlin properties without changing behaviour.

Today `PracticeSettingItem` keeps `isEnabled` and `isAnyTimeMode` as private constructor vals. It wraps them in `isEnabled()` and `isAnyTimeMode()`, and it offers `getPracticeName()` and `getPracticeAddress()`, which forward to `practice`. The view holder already reads `setting.practiceName`, `setting.practiceAddress`, `setting.isEnabled` and `setting.isAnyTimeMode` as properties, which the current class does not offer. I make the two flags public vals and drop the wrapper functions. I turn the name and address into computed properties with `get()` that read from `practice`. I could store them as constructor parameters instead, but that would add them to the data class `equals`/`copy` and to the parcel.

The constructor keeps the same parameters in the same order, so the documented parcel write/read order probably stays valid, but I still need to check `writeToParcel` and `createFromParcel`. `PracticeSettingUpdateFragment` calls the old functions and has to switch to property access, including the `!item.isEnabled` passed to `updateSettings`. Any other callers, Java ones included, still need a look. A test should round-trip an item through a Parcel and check that `isEnabled`, `isAnyTimeMode`, `practiceName` and `practiceAddress` come back unchanged.